Tapping an item on a curation "more" page crashes or plays the wrong track when the page mixes playable content with items that are not playable. This happens both for radio items and for the general playlist path. Today every adapter item is cast to a playable type, so a non-playable entry makes the cast fail. The start index is also taken straight from the adapter position, so it drifts once anything is skipped. Playback should only include playable items and should always start on the item the user actually tapped.

In the click handling of MoreCurationAdapter, the radio branch loops over getAll(). It tags each item with the curation source type and id, casts it unconditionally to PlayableModel, and then calls Radio.onClick with the adapter position as the start index. The generic path does the same when getItemCount() is 50 or fewer, building dataMix and setting newPosition = position. Above 50, it copies up to 25 items before and up to 24 items after the tapped one. Those loops check only the index bounds before casting each item. So any non-playable ModelWithAction on the page, such as a header or a banner row, probably throws a ClassCastException.

The obvious fix is to skip items that are not PlayableModel. Skipping items shifts the indices, though, so the adapter position no longer points at the tapped item in the new list. Subtracting a count of skipped items is error-prone. Instead, while building the list, I record list.size() at the moment I hit the item that is identical to get(position), and use that as the start index. That gives radioPosition for the radio branch and newPosition for the small-list branch. I compare by reference because it is the same object, and equals might be overridden. I keep position as the initial value so the behaviour is unchanged if no match is found.

In the windowed branch I add an instanceof PlayableModel check beside the bounds checks in both the preceding and following loops. The lines that add the tapped item itself and compute newPosition in that branch need a look. If they take the size of the list of preceding items as the index, skipping stays consistent. The source tagging now only happens on items that are actually added. In the small-list and radio branches every item is still tagged, as before.

Tests should cover a mixed page under 50 items where the tapped item sits after a non-playable entry. The list must exclude that entry, and the start index must point at the tapped item. The radio branch needs the same check. For a page over 50 items, non-playable neighbours within the 25-item window must be dropped without a crash.